ViewModelFactory is hard to read and maintain: it implements and calls things through short, unclear names (w_2.c_2, u_2, j_2.k, w0.g_2, F4.b_2), so nobody can tell at a glance that it is a ViewModelProvider.Factory building ViewModels from initializers. It should be expressed against the standard AndroidX lifecycle and Kotlin runtime API, with the same behaviour, so it lines up with the other view-model classes being moved to those same names.

Today the class implements w_2.c_2. Its constructor runs j_2.k on the varargs and stores the array as is. It overrides b(Class, CreationExtras), which returns u_2. That method null-checks both arguments, turns the Java class into a kotlin class with w4.a_2.c, and hands it, the extras and a copy of the initializers to w0.g_2.a.b. The logic is fine. The problem is that none of these names say what they are, and the sibling classes are moving to real ones. ViewModelCreator now calls factory.create(...) on a ViewModelProvider.Factory, and InitializerBuilder and ViewModelRetriever use ViewModelProviders and KClass.

I could leave this file alone and explain the names in comments. But then this class would no longer fit the factory type the others expect, and the override would not line up with the create(Class, CreationExtras) entry point that ViewModelCreator falls back to. So I map each piece to its real counterpart. The class implements ViewModelProvider.Factory and the override becomes create returning ViewModel. The checks go through Intrinsics.checkNotNullParameter, the class conversion through JvmClassMappingKt.getKotlinClass, and the delegation through ViewModelProviders.INSTANCE.createViewModelFromInitializers$lifecycle_viewmodel. That last name is awkward to call from Java, but InitializerBuilder already calls createInitializerFactory$lifecycle_viewmodel on the same ViewModelProviders.INSTANCE for its sibling entry point, so I stay consistent with it.

Behaviour must not drift. The constructor still keeps the caller's array without copying it, and the callee still gets a copy. A test should build a factory with an initializer and fetch the model through ViewModelRetriever. It should also check that a null modelClass or null extras still fails at the parameter check, and that an unregistered class still surfaces the callee's error. Other call sites that use the old names probably still need a look.